When an InMobi interstitial fails to load, the app can crash with a null pointer instead of reporting the failure. The load-failure callback should reach the caller's listener reliably. If no listener was supplied, it should simply be skipped. Failed ad loads must not take the app down.

Right now the InterstitialAdLoader constructor calls createInterstitial() and then interstitial.load(), and only after that assigns this.listener. The load-failed callback calls listener.onAdLoadFailed(...) with the status message. If that callback fires before the constructor reaches the assignment, for example synchronously or on another thread, listener is still null and the call throws. The listener is the caller's own object and nothing depends on it existing before the load starts. So the fix is to assign it before createInterstitial(), next to the other fields, and keep the rule that the interstitial is created before load().

Even with that ordering, a caller could pass null on purpose. So the failure path should check that listener is not null before calling onAdLoadFailed. Other callbacks that use listener probably need the same guard, and I still need to check them. A test should force a synchronous load failure and confirm the listener receives the message. It should also confirm that a null listener does not throw.